Several files import the lastadapter library's LastAdapter, ItemType and Holder under misleading aliases such as CategoryAdapter, FilterListItemBinder, ItemBinder and BindingHolder. The aliases hide which library type is in use and suggest category- or filter-specific classes that do not exist. Code should refer to these types by their real names.

In this file, and in the CategoryGroupsBinder, SubmitMultipleExpensesFragment, PendingTabActions and ExpenseLibraryFragment sources, LastAdapter and ItemType are imported under aliases. The aliases also differ between files: ItemType is FilterListItemBinder in some and ItemBinder in PendingTabActions. In ViewBindingAction, case 20 builds the merchant category groups list with CategoryAdapter(list, 3) and FilterListItemBinder(2131558668, null). A reader would expect those to be project classes. They are not. The same alias is used for adapters of transactions and receipts, which have nothing to do with categories.

Dropping the aliases and naming the real types is the smallest fix that makes the code honest. Renaming to some other shared alias would still hide which library the code depends on. I have to update every file that imports these aliases together, and a comment in PendingTabActions that mentions CategoryAdapter. Behaviour does not change: the constructor arguments, map and into calls stay the same. A compile of all touched files is the real check. A test should confirm the merchant groups list still binds rows.